The component interfaces and the class implementing `MainComponent` name their `inject` parameters `activity1` through `activity11` and `fragment1` through `fragment6`. The numbers mean nothing. They suggest an order or identity that does not exist, and they make the method list harder to read and maintain. Adding or removing a screen forces an awkward renumbering or leaves gaps. I want every `inject` parameter to have a plain, descriptive name that reflects what is being injected. Injection behaviour and the public `inject` methods callers use must stay exactly the same.

Each `inject` override in the class implementing `MainComponent` takes one argument with a numbered name: `activity1` for `BookRackActivity`, up to `activity11` for `SearchActivity`, and `fragment1` to `fragment6` for the fragments. Each method hands that argument to a members injector and returns the same instance. Some use a dedicated injector such as `loginActivityMembersInjector` or `recommendFragmentMembersInjector`. Others use `MembersInjectors.<T>noOp()`. The `MainComponent` and `FindComponent` interfaces use the same numbered scheme for their declarations.

The problem is naming, not behaviour. All these methods are overloads of `inject`, and Java tells them apart by parameter type. The numeric suffixes add no information. They read like a sequence, as if `activity4` were somehow the fourth thing injected. The type already says what the argument is, so the number is noise. It also couples the declarations to each other: inserting a new screen in the middle either breaks the sequence or forces renaming neighbours.

In the two interfaces I drop the digits and use `activity` and `fragment`. That is enough there, because each declaration sits on a single line next to its type. In the implementing class I take a slightly different route. I name each parameter after its type in lower camel case, such as `bookRackActivity`, `losePasswordActivity` and `cityRecommendFragment`. In a method the parameter appears three times, and a name that matches the type makes each body read correctly on its own. I could use `activity` and `fragment` there as well, and that would compile. But when these bodies are scanned side by side, the type-derived name makes it obvious that the right argument reaches the right injector. Parameter names do not have to match between an interface and its implementation, so the mismatch is harmless.

There are a few edge cases to think through. Parameter names are not part of a Java method's signature, so overload resolution, overriding and every call site stay the same. When a type name already ends in a digit or suffix, that stays in the name: `MainActivity2` becomes `mainActivity2` and `BookDetailActivityNew` becomes `bookDetailActivityNew`. Here the digit is part of the type, not a counter. I also check that no new name collides with a field in the class. The injector fields all end in `MembersInjector`, so a parameter like `loginActivity` cannot shadow `loginActivityMembersInjector`. The `noOp()` calls keep their explicit type arguments unchanged.

Beyond `MainComponent` and its implementation, `FindComponent` gets the same treatment for its six activities and six fragments. Its implementing class probably carries the same numbered names. That still needs a look so the two components end up consistent. Anything else in the project that refers to these parameters by name, such as documentation comments, probably needs checking too. Callers that invoke `inject` on a component instance need no change.

No new test logic is needed, because nothing about injection changes. What should be pinned down is that the project still compiles against both component interfaces. Each `inject` method must still pass its argument to the same members injector as before and return that same instance. The activities and fragments that rely on injected members, for example `LoginActivity`, `SearchActivity` and `RecommendFragment`, should still receive their dependencies when their screens start.